The data masking tab is out of step with the shared libraries it builds on. The change-listener interface is being cut down to a single `onChange` callback, with no forwarding between callback names. After that, the tab's job listener is never called, so the tab no longer refreshes when a `DataMaskingJob` changes.

The tab also calls builder, dialog, validation-issue and config-node methods under names those libraries no longer use.

The tab should build against the current libraries. It should still react to job updates, and it should keep its run panel, validation messages, error and delete-confirmation dialogs, and unit enable/disable behaviour.

Today `DataMaskingTab` overrides `onEvent(Object)` and calls `onJobUpdated()` when the argument is a `DataMaskingJob`. That only worked because `ChangeEvent` had default `onChange`, `onEvent` and `accept` methods. A reflective `Dispatch` helper forwarded whichever one a model called to whichever one the listener overrode. That helper is going away and only a no-op default `onChange` remains. So `@Override` on `onEvent` stops compiling, and even without the annotation the method would never run. `DataMaskingUnit.fireChange` is switching to `listener.onChange(this)`, but it passes a `DataMaskingUnit`, not a `DataMaskingJob`; since `onChange` is the only callback left, the tab has to override `onChange` to keep receiving job updates. I prefer renaming the overrides to keeping any forwarding shim, because one callback name is exactly what the interface now promises.

The other edits bring the call sites in line with the current library API. The run panel is built with `setRunLabel("Run all units")`, `hideCancel()` and `build(comp, SWT.NONE, this.task)` in place of `runLabel`, `compact` and `create`. I am assuming `hideCancel` gives the same compact panel as `compact` did; that still needs a look. `ValidationIssue` comes from `t3.utils.sqlexport` and exposes `description` as a field rather than a getter, so both mapping sites become lambdas reading `issue.description`. The class also needs an explicit import of it. The error path moves from `showErrorWithDetails` to `showError`, which still receives the shell, title, `e.getMessage()` and the trailing argument. I need to confirm that `showError` has an overload that accepts that extra detail argument.

`confirmDelete` is the edge case. Its comment says it returns true when the user did not confirm, and callers abort on true. When I swap `MessageDialogs.confirm` for `confirmYesNo`, I must check what `confirmYesNo` returns for "yes" so that the surrounding negation still holds. Otherwise deletes would run on "no". For units, `config.enable()` and `config.disable()` become `setEnabled(true)` and `setEnabled(false)`. Passing `unit.isEnabled()` directly would be shorter, but I am keeping the branch so the behaviour change stays minimal.

Other `ChangeEvent` implementors that override `onEvent` or `accept` will break the same way and need the same rename. A test should check that when a `DataMaskingJob` fires a change, the tab's `onJobUpdated` runs. It should check that validation failures are reported as their descriptions joined by newlines. It should check that answering no in the delete confirmation leaves the units intact. It should also check that a unit's enabled flag reaches its `ConfigNode` mapping.